The binding class for the cyvi_rex_bottom_sheet layout does all of its view lookup inside its own static `bind(View)` method: sixteen separate ID checks, each with its own casts. The selfie, contact sheet and featured article bindings are moving their lookup logic out to the feature packages that own those screens. This bottom sheet should follow the same pattern. Its binding class should just hand the root view to that feature's own binding logic. Callers must still receive a fully populated binding, and a missing required view must still fail clearly.

Today `CyviRexBottomSheetBinding.bind` resolves each child with `ViewBindings.findChildViewById`, one after another. It covers the four corner images, `container`, `content`, `image`, `initials`, `loader`, `name`, the three private-state views, `qrCode`, and the two `EventButton`s `scanQrButton` and `shareButton`. If any lookup returns null, it breaks out of the labelled `missingId` block. It then reads the resource name for the failing ID and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. On success it calls the constructor with the root cast to `NestedScrollView`. The same cast root is also passed again in a later position, so one field aliases the root itself.

What I need is for this layout to match the other binding classes. Those now delegate to a binder in their feature package (`SelfieBinder`, `ContactSheetBinder`, `ArticleFeaturedBinder`). Here that means `bind` becomes a single delegation, `new CyviRexBinder().invoke(rootView)`. The import of `ViewBindings` goes away because nothing in this file calls it any more, and `app.cyvirex.CyviRexBinder` is imported in its place. The other imports stay, because the field declarations probably still use those view types.

I could keep the inline lookups and simply copy the pattern. I could also introduce one shared helper that every binding class calls with a list of IDs. A generic helper would flatten the per-field types into casts, though, and would still leave each layout's knowledge in this class. A per-feature binder keeps the lookup next to the screen that owns the layout. It is also exactly what the sibling bindings now do, so I will follow that rather than invent a second convention.

The binder has to reproduce the old contract faithfully. That still needs a look in `CyviRexBinder` itself. It must check all sixteen IDs and keep the same types for each field. It must pass the root as `NestedScrollView` in both constructor positions, not look up a separate view for the second one. On a missing view it should fail with the same kind of exception and the resource name in the message, since callers and crash reports may rely on that text. The order of checks only affects which ID is reported when several are missing. I would still keep it so the reported name stays predictable.

The binder can only build the binding if it can reach the constructor. View binding constructors are usually private, so the constructor's visibility in this class probably needs a look and may have to be opened up. Whether `invoke` is declared to return a non-null `CyviRexBottomSheetBinding` also matters, because `bind` carries `@NonNull`. The `inflate` overloads presumably still route through `bind`, so they pick up the delegation without changes of their own.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that both the root and the scroll-view field refer to the very root view passed in. A second test should bind a root that lacks one of the required IDs, for example `qrCode`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that resource name.